The dealer booking summary screen reads generically named fields from the summary view model: title, contactInfo, bookingNumber, description and subtitle. These names say nothing about what the dealer booking screen actually shows. The view model exposes the data under booking-specific names: the car's model name, the dealer's phone, the booking id, the dealer name and the booking date text. The binding should read and observe those fields, so that each slot shows the right booking data and updates when that data changes.

The binding's executeBindings checks dirty bits on j. 97 covers the full rebind, a new model, and a change to the title data, and 98, 100, 104 and 112 follow the same pattern for slots 1 to 4. Each slot pulls a LiveData-like B off summaryViewModel, registers it with updateLiveDataRegistration under its slot id, and reads its value with d(). Today those reads go to title, contactInfo, bookingNumber, description and subtitle. The fix is to point each slot at the field that really holds that data: modelName for slot 0, dealerPhone for slot 1, bookingId for slot 2, dealerName for slot 3 and bookingDateText for slot 4.

I keep the slot ids, the masks and the per-slot handling as they are. The TextUtils.isEmpty check on the contact, the "#" prefix on the number and the null fallbacks all stay. This way onFieldChange keeps routing slot i to the same dirty bit, and only the source field changes. I could rename the local variables (titleData, contactData, and so on) too, but they describe the screen role rather than the field, so I leave them.

Edge cases stay the same. A null view model registers null in every slot. A null phone or an empty phone still counts as empty, and a null booking id still produces the "#" prefix with a null argument. Two things still need a look: whether the view model class exposes these names with the types the casts expect, and whether the binding's layout or its other overrides refer to the old names. A test should bind a view model with distinct values in each field. It should then check that the model name, dealer phone, "#"-prefixed booking id, dealer name and booking date text land in the right views, and that changing one field refreshes only its own view.